TransactionDetailContent2 refers to several types and helpers by names that do not match what the rest of the SDK's internal package uses: the density local, the constraint-layout scope, the two remembered flag/refresh states, and the clip and shape helpers for the reward pill. The same pattern was just aligned in the terms, send-money and review screens. This file should agree with them, so it builds against the same internal types and stays in step with the shared constraint-layout helpers. Nothing visible should change: the transaction detail layout, reward pill and recomposition behaviour must stay exactly as they are.

Two branches of TransactionDetailContent2's invoke build a constraint layout. Each opens its groups with ComposeHelpersKt.startGroups and reads the density local through composer.l(androidx.compose.ui.platform.m.h). Then comes a fixed run of composer.N() slot reads: a chain scope from createMeasurer, a constraint set from createLayoutScope, a Boolean flag created with androidx.compose.runtime.e.m(Boolean.FALSE), a measurer from createConstraintSet, and a refresh holder made with e.l(Unit.INSTANCE, ContextValue.STATE_POLICY). Today the density value is cast to Density, the layout scope to ConstraintLayoutScope, and both the flag and the refresh holder to State. Elsewhere in the file, the reward pill is clipped with ClipModifiers.clip and ContentColors.shape(16).

The problem is that those names are not the types the shared helpers work with. In the sibling screens that were just aligned, the same density read is typed as dY and the layout scope as vK. The review screen also drops imports of ConstraintScope and EffectHelpers, which suggests those alias-style names are going away. Clipping and shapes elsewhere now go through ck2.clip and ug1.shape/ug1.roundedShape. The meaning of names like dY, vK, ck2 and ug1 is unclear from here, but they are what the rest of the package already refers to, so this file should use them too. That keeps createMeasurer and createLayoutScope receiving and producing the same types they do in the other screens.

The two State casts need more care. Both slots hold objects built by the runtime's mutable-state factories, and the layout code probably writes to the flag and the refresh holder later on, for example to flip the flag or invalidate the measure pass. A read-only State type does not fit that. Casting to androidx.compose.runtime.MutableState states what the object actually is and lets those writes go through without an extra cast. I'm using the fully qualified name because the other screens do the same. It also avoids confusion with any local type of a similar name.

I'm deliberately changing only the declared types and the helper owners, not the flow. As the comments in the send-money screen say, the order and number of composer.N() reads must stay fixed across recompositions, because each slot is cast back to the type that was stored at that position. Reordering them, or folding the repeated constraint-layout setup into a new shared helper, would be tempting since both branches duplicate it. But that setup depends on the slot layout, so a refactor like that belongs in its own change. The group keys passed to startGroups, the empty-sentinel checks and the k0 stores all stay as they are. So do the values the pill uses: the 16 shape size, ColorConstants.HIGHLIGHT and the padding of 8.

Both branches need the same treatment: density, layout scope, the hovered/reset flag and the refresh state. Missing one would leave the file half-aligned. Whatever imports this file has for the old names probably need to be replaced with imports for dY and vK, and ck2 and ug1 need to resolve. I still need to check the file's imports and any remaining uses of Density, ConstraintLayoutScope, State, ClipModifiers or ContentColors further down before I'm done.

To check the change, the module has to compile with the new types, and the transaction detail screen has to render its constraint layout and reward pill as before. A recomposition test that changes an input and recomposes is worth running. It should confirm that no ClassCastException comes from the slot reads, and that the flag and refresh state can still be written through their MutableState references.